The champion home screen's click listener no longer fits the rest of the project. It shows dialogs and navigates through helper wrappers with unclear names and flags. It also reads the two build tabs through binding names that the layout binding no longer appears to expose. The surrounding champion UI classes are being moved to the standard AndroidX fragment, navigation and Material APIs, and this listener should match them. Behaviour must stay the same: tab switching, the stale-build dialog, the stats navigation and the encyclopedia dialogs should work as they do today.

Today ChampionHomeClickListener dispatches on mAction. The two tab actions read the left edge and width of championBuildsTab or myBuildsTab from fragment.requireBinding(). They pass the horizontal centre, x + w / 2, to switchBuildView, and only when currentViewType is not already 1 or 2. The stale dialog builds an ArgsFragment and hands it to SupportUtils.addFragmentToTransaction(...). That call uses a transaction type, a target hook written as R0(f), and a trailing g(true, true) whose meaning is unclear. The stats action navigates with NavigationUtils.navigate on a controller obtained through an oddly named static accessor. The encyclopedia dialogs go through UiHelpers.addFragmentToTransaction and DialogHelper.showDialog.

The sibling classes are moving to the same standard APIs. ChampionBuildMenuCallback now uses the Material Snackbar and DialogFragment.show. BuildMenuClickListener uses androidx PopupMenu. ChampionHomeFragment replaces its perk switchboard listener with a plain lambda. That leaves this file depending on wrappers the rest of the code is dropping, and I would rather not keep them alive for one caller. The binding field names also need updating. The tab actions should read primaryBuildButton and secondaryBuildButton, which are probably the ids the layout now generates. I still need to check the layout XML to confirm which view is which.

For the dialogs, DialogFragment.show(fragmentManager, tag) is the natural replacement. It adds the fragment under a tag and commits, which is what the helper calls appear to do with fewer unexplained arguments. I keep the existing tags ("stale_dialog", "sa", "asdf") so that any code looking dialogs up by tag still finds them. The stale dialog needs its target fragment so the result comes back to ChampionHomeFragment. R0(f) is the only thing that could be setting that, so I use setTargetFragment(f, 0). It is deprecated, but swapping it for the fragment result API would mean changing the dialog and the callback handling too, and that is beyond this task. The shared helper in the last method becomes FragmentShower.showDialog, keeping the same manager and tag. For navigation, fragment.findNavController().navigate(ChampionStatsAction(championId, roleData)) expresses the same thing directly. championId and roleData are still read at tap time.

One edge case concerns commits. I cannot tell from g(true, true) whether the old helper allowed state loss. show() does a normal commit, so a tap arriving after onSaveInstanceState would now throw rather than be swallowed. That seems acceptable for user-driven clicks, but I should check whether any of these actions can fire from a delayed callback. The snackbar undo path reuses this listener with ACTION_FORWARD_TO_GO_ONLINE, and that action is untouched. The tab guards and the centre arithmetic, including integer division dropping the half pixel, stay exactly as they are.

Other code has to line up with this. The binding class must expose the two renamed buttons. FragmentShower must offer a showDialog that takes a dialog, a manager and a tag. Whichever class ArgsFragment extends must be a DialogFragment, or show() will not exist. The remaining users of SupportUtils, DialogHelper and NavigationUtils need a sweep before those helpers can go.

Tests should pin down several behaviours. Tapping the already-active tab must not call switchBuildView. Tapping the other tab must pass the centre of the matching button along with the right view type. After the stale action, parentFragmentManager must hold an ArgsFragment tagged "stale_dialog" whose target is the home fragment and whose arguments match the bundle. The stats action must navigate to ChampionStatsAction with the current champion id and role data. The encyclopedia actions must leave a dialog under their expected tags.